The clock in the main screen always shows the time one second behind. On every tick it displays the moment captured on the previous tick instead of the current one. It happens in both places the clock is started. Saving a picture also has two problems. The gallery is not refreshed for the saved image itself, so new pictures may not appear. If saving fails, nothing tells the user. Setting the wallpaper fails silently in the same way. I want the clock to show the current time, new pictures to show up in the gallery, and a short message whenever saving or setting the wallpaper fails.

Right now each timer tick runs a Runnable on the UI thread that formats `calendar` into three lines for `textview2`: 12-hour time with AM/PM, the weekday, and dd/MM/yyyy. Only after that does it assign `calendar = Calendar.getInstance()`. So the text always reflects the instance grabbed one tick earlier, and the display lags by one tick interval. The comments in both copies even describe this lag. The fix is to take the fresh `Calendar.getInstance()` first and format it right away. I could drop the field and use a local, but `calendar` is probably read elsewhere, and `_allows_on()` may depend on it. Keeping the assignment, just moved ahead of the format, keeps everything else seeing the same up-to-date value. Both copies, near the top and further down, get the same reordering, and the comments are updated to match.

In the save path, the media-scanner intent is built with `Uri.fromFile(Directory)`. ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file, and scanning the folder may not index the new image. The saved file appears to be `file2`, so I'll point the intent at that. It's worth confirming in the surrounding code that `file2` is the file actually written. The catch block there is empty, so a failed write gives no feedback. I'll show "⚠️ picture not saved" through `SketchwareUtil.showMessage` with the application context.

The wallpaper block has the same silent catch around `Wall.setBitmap(...)`. The cast of `im.getDrawable()` to BitmapDrawable is also inside the try, so a non-bitmap drawable lands in the same catch. I'll show "⚠️ wallpaper not set" there and change the comment so it says failures are now reported. The application context works here because these are short messages that don't need an activity window.

For testing, the clock text just after a tick should match the system time, with no one-tick lag. The date and weekday lines should roll over at midnight on the same tick as the time line. Saving an image should make it appear in the gallery without a rescan. Forcing a save failure, for example with an unwritable path, should show the picture message. Loading a non-bitmap drawable into `im` and setting the wallpaper should show the wallpaper message instead of failing silently.